The lock screen's rendering code builds every translated label (attempts left, pipe time, mistakes, mistake progress, difficulty, affix page counter) by wrapping its format arguments in an explicitly allocated object array. The varargs method doesn't need that, and the wrapping makes these already long drawing calls hard to read and easy to get wrong when arguments are added or reordered. Please tidy these calls so the arguments are passed directly. The text shown on screen, including argument order and values, must stay exactly the same.

Each label in `LockScreen`'s header and affix area except the title is made through `Component.m_237110_` with a translation key and its arguments. The method's name is unclear, but it is used as the translatable-component factory with varargs parameters. Every call site currently spells out `new Object[]{...}` around the arguments. That covers `this.attemptsLeft` for the attempts line, `secondsLeft` for the pipe timer, `this.rewardStatus.metricValue()` with or without `failureAt()` for the mistake-progress keys, `this.mistakesLeft`, `difficultyName(this.challenge.difficultyId())`, and the pair `this.affixPage + 1, this.affixPageCount` for the affix scroll label.

This isn't a functional bug. It's noise. The compiler would build the same array from a plain argument list. The explicit form makes the ternary choosing between `mistakes_progress_infinite` and `mistakes_progress` especially cramped. Passing the values straight through shortens each line and keeps the keys and their arguments readable at a glance.

I'll strip the array wrapper and leave everything else in these calls alone. That means the same keys, the same argument order, the same expressions, the same colours and coordinates. I could pull the arguments into local variables or add a small helper for building labels. That would reshape code I have no reason to touch, and a helper would just hide a one-line factory call. Direct varargs is the smallest change that fixes the readability problem.

The one thing I have to check with varargs is the single-argument case. If a lone argument has type `Object[]` or is a bare `null` literal, Java passes it as the array itself rather than wrapping it, and that would change what ends up in the component. None of these calls hit that. The int arguments (`attemptsLeft`, `secondsLeft`, `mistakesLeft`, `affixPage + 1`, `affixPageCount`) are autoboxed exactly as they were inside the array initializer. `metricValue()` and `failureAt()` also go in as single elements. I'll confirm `difficultyName` returns a non-array type; it's probably a component or string. As long as it does, a null return would still be wrapped into a one-element array, just as before.

The ordering logic stays as it is. That includes the `failureAt() < 0` check meaning "no limit", the `secondsLeft <= 10` colour switch, and the `(pipeTimeLeftTicks + 19) / 20` rounding. The two-argument calls keep their order, which matters because the translation strings probably use positional placeholders. Nothing outside this class needs to change, and the language files are untouched since the keys are the same.

A test for this should pin down that each label resolves to the same arguments as before. For example, build the components for known values (attempts, seconds, mistakes, a limited and an unlimited failure threshold, a difficulty, and a page index with its count) and check that the argument lists match element for element in order. That covers the page label showing `affixPage + 1` rather than the raw index. A quick look at the screen in game, showing unchanged text, would back this up.